Comments across the codebase, including the one in PortionValuePickerSheet about binding the whole and fraction pickers, say errors go to "p_2.b". That name tells a reader nothing and does not match the logging call the code actually makes. The comments should name the real logger so they are accurate and searchable.

The comment above the picker binding says that when either wholeValues or fractionValues is empty, neither picker is bound and p_2.b is called. Elsewhere, as in DrinkRecord, WeightPickerCallbacks and StatusFreeCallback, the call next to such comments is ErrorLogger.log. So "p_2.b" is probably a stale reference to that logger. It is unclear what it once pointed at, and a reader can't grep for it or navigate to it. The fix is to name ErrorLogger.log in the comment and leave the logic alone: the isEmpty checks and the bindData calls stay exactly as they are.

I'm not renaming any code or adding a wrapper. The method already has a readable name, and only the prose is wrong. The same wording is in many files, such as CircleButton, TagGroupsAdapter, GoalsAdapter and NotificationsAdapter, so I'll change them together to keep the docs consistent. I should also search the project for any remaining "p_2.b". Behaviour doesn't change, so no test is needed beyond making sure the build still compiles.